The mood-import path that reads a JSON backup file no longer fits the shared use-case base class. That base now declares both its result type and its params type, and sibling use cases already spell both out. This reader still extends the bare base. Its body also calls the JSON and buffer APIs through short, unclear names. That makes the parsing rules hard to check: the document must be fully consumed and must be scheme version 1.0.0.

I want this reader to declare its types like its siblings and to parse the file in readable terms. The import results must stay the same.

Today ReadMoodsJsonUseCase extends UseCase with no type arguments. buildSingle casts params to ReadMoodsJsonParams, so null or any other type throws ClassCastException. It reads the file through FileReadCallable, then chains into parseMoods with an operator named d. parseMoods writes the string into a buffer and wraps it in a reader. It decodes with jsonAdapter.a, then checks reader.T() against a bare 10, which I read as the end-of-document token. If anything follows the document it throws s_2 with "JSON document was not fully consumed." It then requires version "1.0.0" and returns the scheme's moods.

The other use cases now pass a result type and a params type to UseCase. So this class becomes UseCase<List<MoodJson>, Any?>. I keep Any? as the params type rather than tightening it to ReadMoodsJsonParams, because the cast and its documented ClassCastException contract stay as they are. For the body I use Moshi's JsonReader.of over an okio Buffer with writeUtf8, and jsonAdapter.fromJson. The trailing-content check becomes peek() against JsonReader.Token.END_DOCUMENT instead of a magic number. The chaining step is a flatMap, since parseMoods itself returns a single. The list now comes from the scheme's data property, so MoodsScheme probably needs a look to confirm that name.

A literal "null" document makes scheme null, and require then fails because the safe call yields null, not "1.0.0". That is why the later !! cannot fire. Tests should pin a valid 1.0.0 document returning its moods and trailing content raising the "not fully consumed" error. They should also cover a different version or a null document raising IllegalArgumentException, and null params raising ClassCastException.